The payment and wallet UI tests press buttons by calling performClick() directly, which skips the path a real tap takes. A test could pass on a button a user can't actually press. These screens' buttons should be driven the way a finger would press them.

Today the phone-linking test in SelectAllPaymentActivityTest calls performClick() on button_submit twice: once after entering the phone number, and again after filling the OTP field once it becomes visible. performClick() probably just runs the click listener, with no touch events, so a disabled, hidden or covered view, or one whose click logic runs from touch handling, could still seem to work. The same shortcut appears in AddBankActivityTest, PayForOrderJobTest and WalletActivityTest. I want each of these to send a simulated tap through the shared JobTestSupport touch helper instead, so the tests follow the real input path.

Here I call touch unqualified, so this file probably needs a static import from JobTestSupport; I still need to check that. The second submit matters most: it runs right after the OTP field shows, so the button must really take a tap in that state. The test should still pin that the activity finishes with RESULT_OK and returns the linked wallet.